Prefs no longer compiles against the current shared-preferences delegates in workforcecommons. The delegates have renamed the argument that sets an explicit storage key: it was `keyName` and is now `prefKey`. Prefs should build again. Every setting must still read and write the exact same stored key as before, so values users already saved, such as notification and wearable state, keep loading.

Prefs passes a named `keyName` argument to several delegates. `AutoSavingStringSharedPreferenceDelegate` uses it for `abtestId`. `BooleanSharedPreferenceDelegate` uses it for `notificationsEnabled`, `wearablePaired` and `treatAdminAsManager`. `IntSharedPreferenceDelegate` uses it for `userBatteryLevelOnClockIn`. Named arguments are bound to the parameter name, and the delegates in the library now probably call that parameter `prefKey`. So each of these calls stops compiling. The fix is to rename the argument at each call and leave the key string untouched. I could switch to positional arguments, but the order varies between calls. `abtestId` passes the UUID default positionally before the key, while the others name `defaultValue`. Positional arguments would hide which string is the key, and the key string is what must not drift. Named `prefKey` keeps that visible.

The one real risk is storage compatibility. The comment on `treatAdminAsManager` says the explicit key keeps saved settings readable. The literals, such as "AB_TEST_CLIENT_ID", "notification_enabled" and "user_battery_level_on_clock_in", stay exactly as they are, and the defaults of true, false and -100 are unchanged. Delegates without an explicit key, such as `didEnterDevModeKey` and `overrideSubdomain`, need no edit. A test should write each property and check the raw shared-preferences entry under its old key name. It should also check the defaults when nothing is stored. Callers elsewhere that still use getter and setter methods like `getWearablePaired` need moving to property access alongside this.